On the links settings screen, the warning about the open-count limit does not show its text correctly. The view model supplies a localized text value rather than a plain string, and the warning should display the resolved, localized message the way other resource-based text on that screen does.

Right now the generated binding for the links settings layout passes `openCountText.get()` to `TextViewBindingAdapter.setText` for `textViewOpenCountLimitWarn`, casting it to `CharSequence`. The value the view model holds is probably a `com.elterex.android.binding.LocalizedText`, not a `CharSequence`, so that cast is wrong for what the field carries. The title on the same screen already goes through a project adapter, `ViewBindings.setTextResource`. I want the warning to go through `ViewBindings.setResourceText` too, so the localized value is resolved against the view's resources. That is better than having the view model resolve a string itself, because the view model would then need a `Context`.

The null case stays as it is: when `openCountText` is null, null is passed, and `setResourceText` has to handle that by clearing the text. The dirty-flag condition (0x400L | vm) does not change. The layout expression in the XML also needs a look, so that it names the adapter attribute that maps to `setResourceText`. The layout bindings test, which inflates every data-binding layout through its mapped binding, should cover this layout. It should also check that a `LocalizedText` value ends up in the warning as resolved text.